When I open another group member from the group map and go to its settings, the member arrives without its full record. The screen shows only what the map carried, and a save does not send back the member's existing Config. The settings screen should have the member's complete row, so that edits keep the configuration already stored on the server.

Today DeviceSettingsPresenter takes the device it is handed, shows its name, phone, group flag and URL, sets admin from getGroupEnabled() == 1, and applies the multimedia settings. It never fetches the member's row from the server; it only writes to it when saving. A member built from the group map's fields carries only those fields. Its JSON has no "Config" key, so the admin flag, the multimedia settings and the Config that saveSettings later sends back are all incomplete.

At the end of the setup, when device.getJson() lacks "\"Config\"", I'll fetch the row with an HTTP GET to /Rest/SmartPanic/{id} plus UrlParams.build(true), in HYBRID mode. The response goes through device.parseJson. On success, and only while the view is still attached, I re-apply setAdmin and applyMultimediaSettings. Checking for Config, not always fetching, avoids a needless request when the device already came from its full row. A JSONException gets logged and otherwise ignored. This needs an HttpGetRequest import.

A test should open a member from the map and confirm that its settings show the fetched values. It should also confirm that a save sends the server's Config back unchanged.